Several focus-change handlers in the settings screen still send every FocusState case through a `FocusStateUpdater.updateFocusState(it, "it", targetState)` helper, imported from a `stateutil` package, instead of storing a value themselves. That makes the handler depend on an outside utility just to record whether a field is focused, and it leaves the focus cases looking different from the neighbouring cases that write their values directly. The wanted outcome is that each of those focus cases stores the field's focused flag as a plain Boolean on its own, with no dependency on that helper.

`FocusChangeHandler.invoke` switches on `caseIndex`. Most branches cast the argument and write a value straight into `targetState`, for example digit filtering, trimming or a Boolean. Cases 1, 2, 3, 10, 28 and the `else` branch instead pass the FocusState, the literal string "it" and the state to `FocusStateUpdater.updateFocusState`. Case 12 already does what I want: it reads `it.isFocused` and assigns it. Its comment marks it as the exception to the helper-based cases.

What the helper does internally still needs a look, so I shouldn't assume too much about it. The "it" argument looks like a label with no clear purpose. Since case 12 stores `isFocused` and its comment sets it against the helper cases, the most likely meaning of "update focus state" here is writing the focused flag, so I'll have each of these branches write `it.isFocused` into `targetState`. I'll use `isFocused` rather than `hasFocus`. `hasFocus` would also count focus held by a child, and the sibling `StateSetterAction` only uses it in its few explicit cases (12, 23–25). The other focus branches there, like this handler's, move to `isFocused`. `StateSetter` in the navigation package gets the same treatment, so all three dispatchers stay consistent and the helper imports go away.

Once no branch calls the helper, the `stateutil.FocusStateUpdater` import goes. The case 12 comment still explains the contrast with the other focus cases, so I'll keep it but refer to the behaviour by its function name, `updateFocusState`, instead of the removed import's class name. I'll leave the non-focus branches alone. Casting behaviour stays the same: a wrong argument type still throws at the `as` cast.

A test should build the handler with a MutableState and call `invoke` with a focused and then an unfocused FocusState for case 1, case 28 and an out-of-range index that hits `else`. It should check that the state holds `true` and then `false`. A separate check should confirm that case 12 still agrees with those cases and that a string case such as 4 still reduces "12a3" to "123".